The chat message binding class refers to the view-binding interface, its lookup helper and its nullness annotations through unclear single-letter packages (`w3`, `i`) instead of the standard AndroidX ones. Other binding classes in the project are being moved to the AndroidX view-binding library and AndroidX annotations, so this class is now out of step. It should depend on the same library types as the rest. Its public API, its `getRoot`, `inflate` and `bind` behaviour, and the order in which missing views are reported should all stay exactly as they are.

Today `RoomChatMessageBinding` implements `w3.ViewBinding` and looks up its children with `w3.ViewBindings`. Every field, constructor parameter and method is annotated with `@i.NonNull`, and the optional parent of `inflate` carries `@i.Nullable`. Where those `w3` and `i` packages come from is unclear. The class holds a `FrameLayout` root, four `AppAnimView` corners (`leftBottom`, `leftTop`, `rightBottom`, `rightTop`) and a `TextView` `content`. `bind` checks them in that order and throws for the first one that is absent.

The need is consistency. Sibling bindings such as `ViewUserPicBinding` now implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. New bindings like `MenuItemBinding` are being written the same way. If this class keeps pointing at the `w3` and `i` types, callers that treat bindings generically as AndroidX `ViewBinding` cannot use it. Nullness tooling would also not recognise its annotations as the standard ones. So I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I then replace each `@i.NonNull` and `@i.Nullable` with its AndroidX counterpart.

Since the annotations are already written fully qualified, I keep that form and write `@androidx.annotation.NonNull` inline. The other option is to import `NonNull` and `Nullable` and use short names, as the sibling files do. That would read better, but it would also change the import block and every line at once. Keeping the qualified form is a direct, mechanical swap, and it leaves no room to pick up a different `NonNull` by accident. A later tidy-up can shorten them if we want the files to match exactly.

Nothing about behaviour should move. `getRoot` still returns the `FrameLayout`. `inflate(LayoutInflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and adds the view itself when asked. `bind` keeps its lookup order. One thing I need to check is that `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract as the `w3` helper it replaces. It probably does, since the sibling bindings rely on it the same way, but it is worth a look. I also need to confirm the AndroidX view-binding and annotation dependencies are on this module's classpath. Any code that still refers to this class as a `w3.ViewBinding` will need updating too.

A test should inflate a layout containing all five views and assert that each field is non-null. It should also check that `getRoot` returns the inflated `FrameLayout`, and that the instance is an `androidx.viewbinding.ViewBinding`. It should then remove each view in turn and confirm that `bind` throws and names the first missing view in the documented order. That pins down that switching libraries did not change the lookups.